The third save slot's hero level is stored in a field named `recordC_byte`, while slots A and B use `recordAHeroLevel` and `recordBHeroLevel`. The name wrongly suggests a byte and hides what the field holds. It should be named in line with the other two slots so the save and load code reads consistently, with no change in behaviour.

In BattleCanvas the field is declared as an int next to `recordAHeroLevel` and `recordBHeroLevel`. When slot C is saved in `updateBattle`, it is set from `heroRoster[0].heroLevel`. It is written with `writeInt` and read back with `readInt`, in the same order as the other slots' levels. In UiScreen it is drawn after "等级:" on the third slot row. So it is the slot C hero level in every place it is used, and the `_byte` suffix is simply misleading. I will rename it to `recordCHeroLevel` so it matches its siblings.

This is a pure rename. The type stays int, and the write and read order in the record stream stays the same, so existing saves still load correctly. I need to update the declaration, the assignment, the write, the read and the UiScreen draw call together, and then search the project for any other `recordC_byte` references. A useful test saves to slot C, reloads, and checks that the third row shows the hero's actual level. It should also check that slots A and B are unaffected.